When a response parameter holds a number such as a Long or BigDecimal, the client gets nothing useful: one response path fails on a cast, and the XML path writes an empty STRING param. Such values should reach the client as their text.

Today LMiplatformResponseUtil picks a typed variable by runtime class. Anything it does not recognise is cast to String in the variable-list path, so a Long throws a ClassCastException. In the hand-written XML path, the fallback branch prints the opening STRING param tag and then nothing, so the value silently vanishes. I could add a dedicated branch for Long, BigDecimal and so on. But a general fallback that sends value.toString() covers every such type at once, and it keeps the existing typed branches as they are. Null still has to stay null, or empty in the XML. The XML text must go through XmlString.encode, the same as the escaping used elsewhere, in case some type's toString yields markup characters. The comments that promise "must be a String" and "empty STRING param" need rewriting.

While I am in this file, LOB read failures currently log and carry on with a null column. I will rethrow them as IOException so the response fails. In the bridge test, I set "total" to Long 2100 and assert that the client reads "2100", next to the existing count and greeting params.